In FinancialPlanActivity, the helper named changeTextViewColor does not change any text color. It resets both tab icons to their unselected images. The name misleads anyone reading changeSelectedTabState. It should be named for what it does, and it should match the name used for the same helper in the sibling tab activities.

Right now changeTextViewColor sets mImg1 to icon_financial_tab1_n and mImg2 to icon_financial_tab2_n. Its own Javadoc already says it resets both tab icons to their unselected images. No text view is touched, so the name is just wrong. Its only caller here is changeSelectedTabState. That method calls it first and then highlights one image based on position. Its Javadoc notes that a position other than 0 or 1 leaves both icons unselected.

I'm renaming it to resetTabImages and updating the call in changeSelectedTabState. The body and behaviour stay exactly as they are. I'm going with this name, not resetTabIcons (which some sibling activities use now), so that every two-tab activity ends up with one shared name. The others need the same rename, and any comments that mention the old name need updating too. The method is private, so nothing outside the class should break. A quick search for leftover references is still worth doing. A test would only need to confirm that selecting each tab still leaves exactly one icon in its "_y" state.